The payment-channel click handler, like several other SDK screens, reads shared SdkConfig fields whose names say nothing about what they hold. The login source is kept in a field named for an update message, the support QQ number in one named for an update URL, the user's phone in one named for an API host, and the trade-password flag in one named for logout. These fields should be renamed to match what they hold, with no change in behavior.

Today onClick checks whether SdkConfig.updateMessage equals "third". If it does, it builds the error view once and reuses it afterwards, sets the "暂不支持，请联系客服QQ：" text with SdkConfig.updateUrl appended, and shows the error dialog. Otherwise, if SdkConfig.apiHost is blank, it opens the bind-phone dialog. In the remaining case it puts "pwd" = "2" on the intent, sets SdkConfig.isLogout to true, and then starts the screen. The logic is fine. The problem is that the names point the reader the wrong way: updateMessage is really the login source, updateUrl is the support QQ, apiHost is the user's phone number, and isLogout marks the trade-password recovery flow.

I'm renaming the fields themselves rather than adding clearer fields next to them. Two fields holding the same value would drift apart the moment one writer misses the other. This file is only one reader. The trade-password change listener, the login-password listener, the verify-code screen and the phone-bind screen read or write the same fields, and all of them have to move together or the build breaks. I also have to keep the flag being set before startActivity, so the next screen sees it. A test should pin down three outcomes. A "third" source shows the QQ message. A blank phone number opens binding. Otherwise the flow sets the trade-password flag before starting the screen with pwd "2".